When the TV main screen's view is torn down, its cleanup does not run reliably. The status presenter stays unreleased, and the Kirin manager keeps running when BLE is not ready but a permission is stored. This cleanup should happen every time the view is destroyed. The screen should also follow the renamed stats-detail property on the main view model.

Today TvMainFragment does its teardown in an override called t0(). It calls super, releases obvetorStatusPresenter, and stops TvKirinManager when ObvetorUtils.isBleReady() is false and PermissionState.hasStoredPermission() is true. What t0 means is unclear. It is not a fragment lifecycle callback, so this cleanup probably never runs unless BaseFragment calls it, and I still need to check that. Moving the body into onDestroyView() fits the observers, which are already tied to viewLifecycleOwner. If BaseFragment declares t0, that declaration and any callers need a look too.

One edge case: onDestroyView can run more than once for the same fragment on back-stack navigation. The presenter must be rebuilt when the view is recreated, not reused after release. The same fragment also observes the stats detail, and the view model now exposes it as statsDetailLiveData, matching the courseLiveData style, so that call must switch. A test should destroy the view and check that release happens. It should also check that stop is called only when BLE is not ready and a permission is stored.